The menu-item handler in the OCR screen is hard to read. The current document is held in a local called `data1`, which says nothing about what it is, and the fallback translate intent is called `intent2`. There is also a leftover comment explaining the raw value of the new-task flag, even though the code already uses the named constant. Please tidy this handler so the names say what they hold and the stale comment is gone. Behaviour must stay exactly the same: same dialogs, same intents, same saved values.

The handler reads several values from `activity` at the top: the export file name, the OCR text, the full document list, and `activity.document`, which it stores as `data1`. Many branches then use `data1`. The OCR-mode chooser passes it to `ActionHandler2`. The re-scan items call `controller.showPageImage` with it. The scan-area branch passes it to `context.loadDocumentImage`. The save branch checks it for null and reads its `id` and `folderId` into the `ContentValues`. The name is the only problem. Next to `data`, which holds `fullDocuments`, `data1` looks like a second list, when it is really the single current `FileDataModel`. Calling it `document` matches the field it comes from and makes each use clear.

In the translate branch, the first try builds an intent aimed at the Google Translate package. If that throws, the catch builds a VIEW intent on a parsed web URL, and that second intent is named `intent2`. I'll call it `webIntent` so it is clear it is the browser fallback and not a second try at the app. A comment above the first `setFlags` call says that 268435456 is FLAG_ACTIVITY_NEW_TASK. The call already passes `Intent.FLAG_ACTIVITY_NEW_TASK` by name, so the comment adds nothing and I'll drop it. I'll keep the comment about conflict strategy 5 in the save branch, because that one still explains a number that is not obvious.

I'm not touching the branch logic, the empty catch blocks, or the `selctedItem` spelling. Renaming `selctedItem` would spread into code I'm not reviewing here. Both new names are local to this method, so nothing outside it needs to change. I do need to check that no other local or lambda capture in this method is already called `document` or `webIntent`. I also need to confirm that every former `data1` reference inside the long if/else chain is updated, since a missed one would not compile.

There is no behaviour to test beyond what exists today. If there are tests for this menu handling, they should still show the same results. Save should write the same image id, folder id and text. Re-scan should open the same page image. The translate fallback should still start a VIEW intent with the new-task flag when the app intent fails. A clean compile plus a quick manual run of each menu item should be enough.